The test for the DD-T117A terminal checks SIM reading and writing and printing, but it never exercises the ID-card reader on that model, so a regression in card reading there would go unnoticed. The test should also read a stubbed ID card through the bridge and confirm that the callback receives the cardholder's name, address and ID number.

The terminal test sets the model to DD-T117A and asserts that the device is neither a BLE SIM device nor a desktop all-in-one. It then drives a SIM write and checks that `onWritten` fires and that `BlankSim.written` records the IMSI, and finally prints a receipt and checks `Printer.printed`. The ID card path through `takeIDCardinfo` is untested for this device class. I extend the same test rather than adding a new one, because the model setup and the bridge state are already in place, and I rename it to say it reads the SIM and the ID card and prints.

Card reading probably writes its output to external storage, so I mark the storage as mounted through `ShadowEnvironment` first. I then insert a card into the `IDCard` stub with a full field array (name, sex, ethnicity, birth date, address, number, issuing authority, validity), call `takeIDCardinfo("onCard", "1")` and wait 800 ms, as the SIM step does. The assertion pins down the prefix of the JavaScript callback, meaning name, address and ID number in that order. Later arguments, probably an image path, are left open.